The UI factory class has two names for many of its methods. There are the real ones, such as createTextLabel, createLabelWithSize, createClickableImageButton, createRegionImage, loadRegion and disposeFont. Then there is a block of one-line aliases at the bottom for the names screens actually call: getImage, createStyledLabel, createSizedLabel, getImageButton, createButton, prepareText and so on. Some names, like disposeFont, don't describe what the method does.

I want one clear, consistent name per operation, with related variants sharing a name as overloads. The alias block should go. Every screen and the layout loader should call the single remaining name, so the API is easy to learn and hard to misuse.

Right now the factory keeps its real implementations under one set of names and exposes a second set through a trailing block of forwarding methods. For example, loadRegion does the work, while findRegion and getRegion just call it. createLabel(fontPath, str, color) forwards to createTextLabel, and createStyledLabel forwards to the same place. createLabel(str, color, size) and createSizedLabel both forward to createLabelWithSize. The image-button aliases createButton(path), createIconButton, createImageButton and getImageButton all land on createClickableImageButton. prepareText and addFont both call disposeFont, and disposeFont's own doc says it passes text to generateFont, so that name is actively misleading. Each operation ends up with two to five names, and callers pick inconsistently.

The fix is to pick one name per operation and make it the real method. Labels become createLabel, with overloads by signature: (fontPath, str, color) and (str, color, size), next to the existing (str, color) variant that uses GameConfig.defaultFontSize. The region loader becomes findRegion. The whole-texture region with linear filtering stays the same; only the name changes. The LevelNumberLabel builders become createNumberLabel overloads with one, three and four arguments. I'll rename the fourth parameter from borderWidth to spacing, which I believe better matches how LevelNumberLabel uses it, though that's worth a quick check. Single-image buttons become createImageButton(path), which overloads the existing two-drawable createImageButton. The localized pair becomes createLocalizedImageButton in one- and two-argument forms. disposeFont and innerDisposeFont become prepareText and innerPrepareText. The null/empty guard stays as it is.

The icon-label buttons need care, because the old names hid a semantic mismatch. createFontTextButton took a parameter called str, but it forwards to createLocalizedTextButtonStyled, which looks the string up as a message key. So it becomes createLocalizedButton with the parameter named messageKey. The dx/dy variant becomes a second createLocalizedButton overload. createFontTextButtonScaled, which passes raw text to createTextButton with a font, becomes a createTextButton overload. The distinction callers need is whether the string is a key or literal text, and that should live in the name. The old alias createButton(..., messageKey, ...) already routed to the localized variant, so EndlessRunScreen's call moves to createLocalizedButton and keeps the same behaviour.

I'm not keeping the aliases as deprecated shims. The point is to collapse the surface, and the compiler will flag every stale call site. Overloads here differ by parameter count or by types (String vs int, Color vs String position), so I don't expect ambiguous resolution. One thing to watch is createLabel(String, Color, int) against createLabel(String, String, Color). The types at each position differ, so literal calls resolve cleanly.

Other code has to follow. UiLayoutLoader needs the new image-button, localized image-button, text-button and label names. BuyCoinsDialog, ChatButton, LevelPassComponent and EndlessRunScreen currently use getImage, getDrawable, createStyledLabel, createSizedLabel, getImageButton and createRegionImage, and they move to createImage, createDrawable, createLabel, createImageButton and createNumberLabel. Other screens probably still call aliases like getRegion, createIconLabelButton, createLevelNumber, getNumberLabel, createLevelNumberLabel or addFont, and they need a project-wide search. addFont and prepareText callers both end up on prepareText.

For tests, I'd pin down that createLocalizedButton resolves its string through LocalizedBundle, while createTextButton shows the literal string. The createLabel overloads should pick the right font and size. findRegion should return a region covering the full texture with linear filtering. prepareText should ignore null and empty input. A compile of the whole project is the main check that no alias caller remains.